MessageColors draws on an import with an unclear name, H_2, and on ThemeColors members in a capitalised form (PaleYellow, StopsGradient, LightBlue). This makes the message detail colors hard to read and may no longer match how the theme names its members. It should read plainly against the real gradient type and the theme's actual member names, with the same colors as before.

MessageColors holds static colors for the message detail screen. backgroundBrush is typed as H_2, a Compose graphics type whose name says nothing. primaryTextColor, backgroundBrush and surfaceColor point at ThemeColors.PaleYellow, StopsGradient and LightBlue. I want backgroundBrush typed as androidx.compose.ui.graphics.LinearGradient and the three fields to point at paleYellow, stopsGradient and lightBlue. That probably matches what ThemeColors declares now, but I still need to check that those lowercase members exist and that stopsGradient really is a LinearGradient.

This is the same kind of cleanup as the tracking provider moving from B_2 to MapsKt.mapOf and MapsKt.plus. So I am renaming references only, not changing any values. accentColor stays as it is. The field defined from surfaceColor follows automatically, so changing that one initializer updates both values. Any other users of H_2 or the capitalised ThemeColors names need a look too. A test should check that backgroundBrush is still the same object as ThemeColors.stopsGradient, and that primaryTextColor and surfaceColor still equal the theme's values.